In the incident details screen, when one of the background server requests fails with anything other than an I/O error, the progress dialog is never dismissed. Examples are a malformed response or a runtime error while handling the result. The user is left on a stuck spinner, or the app crashes. Any failure during these requests should be handled the same way network errors already are.

Four request blocks in IncidentDetailsActivity follow the same pattern. Each runs the call, builds a message for mHandler, and prints the result. Each catch clause handles only IOException: it prints the stack trace and dismisses mpDialog when it is not empty. Any other exception, such as a JSON parsing failure or a NullPointerException on an unexpected payload, bypasses that cleanup. The dialog stays open, and the exception probably propagates out of the worker and takes down the thread. That is why failures that are not network failures leave the screen hung.

The smallest consistent fix is to widen each of the four catches to Exception. That reuses the existing cleanup unchanged, so every failure dismisses the dialog. I could add a separate catch per exception type, but the handling would be identical, so one broad catch keeps the four sites uniform. The body needs no change, and all four sites must change together. The import of IOException may become unused, which I should check. A test should force a non-IO exception, for example a malformed response, and confirm that the dialog is dismissed and the activity does not crash.